A player infected with Pneumococcus through the contract command, whether on themselves or on a named player, does not reliably go through the disease's symptom stages. A command infection should progress like any other, with each stage running once, so admins can test diseases and use them in play.

Both contract branches build a Pneumococcus, fire a ContractEvent and register the player with DiseaseRegistry.addInfected. Neither branch starts the pathogen's stage sequence itself. Pathogen.startSequence schedules a timer per stage, then removes that stage from symptomPathogenStages so a later call won't reschedule it. That removal is an awkward guard. The pathogen loses its stage definitions after the first start. If the removal happens while looping over the same collection, which I still need to check, it could also break iteration. I'd rather drop it and have the command start the sequence itself, right after the event fires and before the player is registered.

With the guard gone, every startSequence call schedules again. So I must check whether any ContractEvent listener or addInfected already calls startSequence, and remove those calls so each disease has exactly one caller. A test should contract the disease through both branches and check three things: each stage's task is scheduled exactly once, symptomPathogenStages is intact after starting, and both targets get the symptoms.